Two problems need fixing. The guard that should stop a second AI request while one is "正在思考中" is not set when the request starts, so repeated taps can start overlapping requests. Opening the app's details settings page from this context probably fails. Both should work reliably.

When an AI request starts, the code shows the loading view and "正在思考中" and then spawns a worker thread. It never raises the `Loading` flag, so whatever checks `Loading` sees it as false throughout the request. Further down, a delayed runnable that refreshes the adapter clears `Loading` about 10 ms later, regardless of whether any request is still in flight. I want `Loading` set to true at the point the request begins, before the thread starts. I also want to stop that unconditional reset before `notifyDataSetChanged`, because it can clear the flag while a reply is still pending. I still need to confirm that the success and failure paths clear `Loading` elsewhere. Otherwise the flag would stay stuck and block every later request. A test should check that a second trigger during a pending reply is ignored, and that a new request is accepted after a reply or an error.

The settings shortcut calls `startActivity` on `mContext` with `ACTION_APPLICATION_DETAILS_SETTINGS`. `mContext` is probably not an Activity here, for example a service context. Android rejects starting an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. Adding that flag is simpler than trying to locate an Activity to launch from. A test should open the settings page from this path without an exception.